The tag-topic presenter callback no longer compiles against the renamed model classes. NewsPageData's last part is now called topicInfo instead of subjects, and a TagTopic is identified by its id rather than key. The callback still uses the old names both when it rebuilds the page data for a fresh news list and when it logs list events. It needs to follow the current names so the tag feed builds again and its list statistics stay tied to the topic's identifier.

In both onLoaded and onLoadedWithFlags, TagPresenterCallback builds a new NewsPageData. It passes in the fresh news list and copies sentiment and pushBeans from the incoming objs, along with a fourth field it reads as objs.subjects. Later it reports the rows it delivered through owner.logger.recordListEventFlag and recordListEvent, keyed by owner.tagTopic.key. The related files are moving to new names. The tag loaders now fill the fourth NewsPageData argument from result.recommendation, and they identify the topic by topic.id. So subjects and key probably no longer exist, and this file breaks. The fix is a rename in place: read objs.topicInfo for the fourth argument and owner.tagTopic.id for the logging key.

I keep the logging keyed on the owner's tagTopic rather than the topic argument, because the existing comment says so on purpose. I only change that comment to mention id. Everything else stays as it is: loading is cleared before posting, and so is the call to Utils.applyNewsStatesList and the row, order and type lists. I should still check that id has the same type and meaning that key had for the logger, since the statistics would be keyed differently if it doesn't. A test should confirm that the rebuilt NewsPageData carries over topicInfo from the incoming objs. It should also confirm that both logging calls receive the owner topic's id, with fromCache passed through on the flagged path.